The stop detail screen is written against the Google Maps types and methods under short, unclear names: the activity implements interfaces called k and o, overrides methods called a and r_, and calls marker.c() on the stop marker. Nobody can tell from reading it which map callbacks it handles or what it does to the marker, and it does not match the map library's documented API. The screen should use the library's real, descriptive listener types and method names, behave exactly as it does now, and build against the same map API as the rest of the app's map code.

Today StopDetailActivity implements k and o next to its own listener interfaces. It overrides a(CameraPosition), which is empty, and a boolean r_(), which expands the map when it is not already expanded. When it places the stop marker through mapFragment.addMarkerWithHue, it calls marker.c() if the marker is non-null. While setting up the map it registers itself with setCameraListener((k) this) and setMyLocationListener((o) this). Judging by the signatures, k is the camera-change listener, o is the my-location-button listener, and c() on the stop marker probably opens its info window. None of that can be read from the names themselves.

The map wrapper is moving to the descriptive API as a whole. MapControl now takes GoogleMap.OnCameraChangeListener and GoogleMap.OnMyLocationButtonClickListener, and GoogleMapFragment extends SupportMapFragment. So this activity has to follow or it stops compiling. I will make it implement GoogleMap.OnCameraChangeListener and GoogleMap.OnMyLocationButtonClickListener, rename the overrides to onCameraChange and onMyLocationButtonClick, and call marker.showInfoWindow(). The short imports go away in favour of GoogleMap.

The casts on the two registration calls are no longer needed. Each setter now takes exactly one named interface and the activity implements both, so passing this resolves without ambiguity. I will leave the (MapMarkerListener) cast on setMarkerClickListener alone, since it is not part of this API and changing it would only add noise. The bodies stay as they are: onCameraChange stays empty, and onMyLocationButtonClick keeps its expand-map logic and whatever it returns now. I am renaming, not changing behaviour. The null check on the marker stays, because addMarkerWithHue still returns null when the map is not ready.

Other places that implement or call these listeners under the short names still need a look, because mixing old and new names will not compile. A test should check three things. Camera moves reach onCameraChange. A tap on the my-location button reaches onMyLocationButtonClick and expands the map when it is collapsed. The stop marker's info window is shown once the marker is added.